Two gaps in the live room's test coverage. When a viewer runs out of diamonds, nothing checks that the quick single-gift button still sends a gift once the viewer can afford it. When the anchor exits the stream while a viewer is watching, nothing checks that the room closes with the "直播已关闭" message. Both flows are user-visible and can regress silently, so they should be covered.

The gifting test currently hits the "钻石余额不足，请先充值" recharge prompt and confirms that the balance stays at 5 and the recorded gift total at 11. It then sends a backpack gift and checks that the balance is still 5. After the prompt, I want to click `singleGidtLayout` and wait for `viewer.zuanshi` to drop to 4. That shows the quick-gift path spends diamonds on its own after a failed larger send. Because the balance then goes down, the later backpack check has to expect 4, not 5. It still proves that backpack gifts don't touch the diamond balance. The odd spelling `singleGidtLayout` is the existing view id, so I keep it as is.

The other gap is the anchor leaving mid-stream. The existing ended-room test only covers entering a room where `room.live` is already false. The new test has the anchor join with `trtcEnter` using role "20", the viewer enter, and the test wait until `tvUserName` is filled so the room data is really loaded. Then the anchor calls `trtcExit` with the same credentials, and the test waits for the activity to finish and asserts the "直播已关闭" toast. Waiting for the loaded state first matters, because otherwise the exit might land before the viewer subscribes, and the test would pass for the wrong reason.